Deleting videos from the private list does not reliably update what is stored: the saved private list can end up different from the list on screen, so deleted entries may come back the next time it loads. Also, cancelling the unlock dialog leaves a pending SD-card unlock request behind. Saved state should match what the user sees, and cancelling should fully cancel.

In deleteSelectedVideo, when at least one delete succeeds, the code persists privateVideos through database.setPrivateVideoList and only then calls adapter.updateItems(selectedVideos). What the user sees is the adapter's list, videoList, and privateVideos is probably a separate list, not the one the adapter edits. So the saved list can disagree with the displayed one and may keep the deleted entries. I will save videoList after adapter.updateItems has run, so the stored list is the one just changed. I still need to check that updateItems really removes from that same videoList reference. The doc comment should describe this order, and it keeps the rule that nothing is saved unless a delete succeeded. A test should delete one or more private videos, reload, and confirm they stay gone.

The unlock dialog's Cancel button dismisses the dialog and exits action mode, but it leaves awaitingSdCardForUnlock set. A later SD-card permission result could then probably act on a request that was already cancelled. I will clear the flag in that handler, before dismiss. The video list screen's lock dialog has a matching hideRequested flag, and I will clear it the same way there.